In the XL payment confirmation fragment, the field that holds the phone number history adapter is named belbeRelAdapter. The name says nothing about what the field holds, and readers have to trace it back to the HistoryPhoneAdapter declaration to learn that it drives the recent-numbers grid. Other payment screens are getting clearer names for the same concept in this round of cleanup. This fragment should match them, so that the history-selection logic reads plainly. The behaviour of the history list, the selection syncing and the phone field must not change.

The fragment keeps a private HistoryPhoneAdapter field called belbeRelAdapter. Several places use it. The history setup creates it lazily when the inquiry has history numbers, sets it on rvHistoryPhone with a two-column grid, and adds up to four HistoryPhoneNumberModel entries. The afterTextChanged watcher reads its selected phones to keep or clear the selection. The item-click handler reads getContents() at the tapped position to fill phoneNumberField. The name belbeRel is unclear and carries no meaning. The sibling PaymentConfirmationFragment is moving to phoneNumberHistoryAdapter for its own history adapter, so I'm using the same name here for consistency across the payment screens.

This is a pure rename of a private field, so the scope is this file alone. No other class can reference it. I'm not renaming the HistoryPhoneAdapter type or the rvHistoryPhone view. Those names already describe what they are, and changing the view name would touch layout resources for no gain. The parallel Kotlin screen also renames its RecyclerView id and its setup method. Here the view binding and the setup method keep their current names, so the change stays narrow.

I have to catch every use, and the selection logic in afterTextChanged is where it is easiest to miss one. That block calls getSelectedPhones() several times, compares lastIndexOf and indexOf against selectedHistoryPosition, then calls onItemSelected or clearSelection. Every one of those calls has to point at the renamed field. Otherwise the code either fails to compile or, if some shadowing name existed, quietly refers to something else. The click handler matters for the same reason. It sets selectedHistoryPosition before setText, because setText triggers afterTextChanged, and the comment there explains that ordering. The rename must leave that sequence exactly as it is.

The edge cases stay as they are. The null check in the watcher still guards the case where no history numbers were returned and the adapter was never created. The session check through loadingDialog.hasValidSession() still gates the syncing. The comment about duplicates still holds: with history [A, B, A], tapping index 2 keeps 2 selected, and typing A by hand selects index 0. The rename changes none of that, but it touches every line in those branches, so I'll keep the comments next to the code they describe and not alter the conditions while editing them.

Other code doesn't need to change because of this file, though the wider cleanup covers the extra-bonus and preferred-post classes elsewhere. I'll search this file for any leftover belbeRel text, including comments, so no stale mention remains. I'll also check whether a layout or string resource uses the old term in a way that relates to this fragment. I expect none does, since the view here is rvHistoryPhone.

For testing, the behaviour to pin down is the history selection. With history numbers present, the grid shows at most four entries. Tapping an entry fills the phone field and keeps that entry selected, including the duplicate-number case. Editing the text to something outside the history clears the selection and resets selectedHistoryPosition to -1. With no history, typing must not crash. Existing tests for this flow should pass unchanged, because the field is private. A clean compile plus a quick manual check of tap and typing covers the risk of a missed reference.